The scan finish screen loses its data. The factory puts the stage number and the counts array into the fragment's arguments under the same key, so the second value replaces the first. When the screen reads its arguments back, the stage comes out wrong. Both values should survive so the finish screen shows the correct stage and counts.

In the factory for UiScanFinishFragment, the code calls putInt(EMPTY_KEY_A, stage) and then putIntArray(EMPTY_KEY_A, counts). A Bundle keeps one value per key, so the array overwrites the int. Back in the fragment, getInt(EMPTY_KEY_A) then hits an int[] where it expects an Integer. A Bundle usually handles that mismatch by logging a warning and returning the default, so stage probably ends up 0 no matter what was passed. The counts come back intact only because they were written last. The two names EMPTY_KEY_A and EMPTY_KEY_B suggest a second key was meant for the array.

The fix is to store and read counts under EMPTY_KEY_B on both sides. I need to check that EMPTY_KEY_B exists with a value different from EMPTY_KEY_A. Otherwise the collision just moves. Both the write and the read have to change together. A test should build the fragment with a nonzero stage and a non-empty counts array, then check that both values come back unchanged from the arguments.